Tests that read resource files from the source tree only work when run from the repository root, because their paths start with "001_com/". Run from the module directory, as a build tool normally does, they fail to find CLIENT_CONFIG.properties or agent-schema.sql. They should work from the module directory.

The migration test in Mig3To4Test builds its v3 fixture by reading CLIENT_CONFIG.properties through Paths.get with a relative path that begins with "001_com/src/main/resources". A relative path resolves against the JVM's working directory. So this only works if the tests start from the parent of the module, and any run rooted in the module itself probably throws a missing-file exception before the fixture is written. AgentRun has the same problem with agent-schema.sql. The cause is the hard-coded module prefix, not the resources themselves.

I'll drop the "001_com/" prefix so the paths start at "src/main/resources", which makes the module directory the expected working directory. Loading the files from the classpath could avoid the working-directory question entirely. Keeping plain file paths is the smaller change, and it matches how both call sites already read the files. The other files in this change probably need the same fix, so I'll search the tests for the prefix. A check is simply that the migration test and the agent setup both find their resources when run from the module.